The comments in the generated node base classes name types and methods with single letters like "r", "r.A", "l", "b" and "aj". These names point to nothing a reader can find. The comments should name the real identifiers the code uses, so the documented behaviour can be followed and checked.

In this class the comment on the AttributeId getter says the cast fails if the value "is not an r". The Javadoc on the long overload of setAttributeId says the number goes "through r.A" and then "the r setter". The code right next to these comments casts to AttributeId, and the overload calls AttributeId.valueOf before delegating. So "r" means AttributeId and "r.A" means AttributeId.valueOf. I am only changing comment text, and behaviour stays the same. The missing-node RuntimeException, the ClassCastException and the StatusCodeException2 handling all keep working as they do now.

The same placeholders show up across many sibling base classes. There, "l" stands for asEnum, "b" for ByteString, "aj" for toVariantArray, and the annotation letters for DataItemAnnotation and ClientAccessible. Each one has to be matched against the code beside it, not swapped with a blind find-and-replace, because a single letter can appear inside real words. There is no runtime test for this. Compiling the project and searching for leftover placeholder words afterwards is the check.